The Retrofit service interfaces for users, hotels, floors, devices, members and infrared all declare their return types with an unclear type, `l_2`, imported from `h.a`. It is not obvious what these calls return or how callers should subscribe to them. The login, registration, SMS code, SMS login and password-update endpoints should return standard RxJava observables, so the API layer reads clearly and works with the usual call adapter.

Right now UserApi declares login, register, smsCode, smsLogin and updatePwd as returning `l_2<...>`, with the type imported from `h.a`. The name says nothing. It is probably meant to be the reactive stream type that the Retrofit call adapter produces, but nobody reading the interface can tell that, and it ties every service to that import. The same pattern shows up in IotDeviceApi, MemberApi, HotelApi, FloorApi and InfraredApi, so I'm changing them all together. Otherwise the API package ends up split across two return types.

I'll swap the import for `io.reactivex.Observable` and keep each method's generic response type, annotations, paths, headers and parameters exactly as they are. Only the wrapper type changes. I'm choosing Observable rather than Single or Flowable because the existing javadoc already says "@return observable", and keeping that avoids changing how callers subscribe. Two things still need a look. Callers that store or chain these results may name `l_2` explicitly and would need updating. The Retrofit builder has to register an RxJava2 call adapter so that Observable return types actually resolve. A test should check that each UserApi method returns Observable of its declared response type and still hits the same endpoint.